The cart misbehaves when its lines do not hold the product type the current mode expects. Finding, updating and removing a line assumes a Prod01 in offline mode and a Produto online. A line added from a screen that sets only the other object then triggers a NullPointerException, or fails to match and is duplicated. The product screen can also close itself when it reads the cart. Removing any item recalculates the order total by resetting every remaining line to base price plus guelta. This throws away manual prices, discounts and interest. The cart should work with either kind of line and keep the remaining lines' prices when an item is removed.

Today the cart decides how to compare lines by checking `InstanceSettings.getSettings(context).isOffline()`. In the add path and in `removeItem`, offline mode compares `getProd01().getCodProd()` and online mode compares `getProduto().getCodProd()`. The comment on that loop says the caller has to set the reference for the current mode on both the stored item and the new item. That holds only if every screen fills both objects. The offline price table screen builds `Prod01` objects from `TabelaPreco` rows, and the Prod01 screen now has to guard against a cart line with no `Prod01`. So lines with only one of the two references do reach the cart. When that happens, the comparison dereferences null. The setting and the contents of the line then disagree, and the cart either crashes or adds the same product twice.

The fix I want does not depend on which object a line carries. `ItemPedido` has its own `getCodProd()`, and every screen sets it, so I match on that in both the add loop and `removeItem`. This removes the mode check entirely rather than adding null checks to each branch. The line is still identified by product code, so behaviour does not change when both objects are present. The price lookup in the branches that read `getProd01().getPrecoVen()` or `getProduto().getPrecoVen()` has the same weakness. Each branch should prefer its usual object and fall back to the other one when it is null, so neither branch can hit a null reference.

The second problem is in the total recomputed after a removal. Each remaining line's `precoVen` is reset to `getPreco()` plus guelta (zero if null), and the total becomes quantity times that price. The existing comment admits that a manual price, a line discount and interest are lost. Removing one item should not reprice the others. So I leave each line untouched and sum `getVlrTotal()` instead. That value is probably the line total the screens already compute with discount and interest included, but I still need to confirm that every path that adds a line fills it in. A null there would break the sum. The financeiro is still cleared after a removal, as before.

Elsewhere, the Prod01 screen's `onResume` should match cart lines by the `codProd` extra rather than by `prod01`, because `prod01` may still be the intent extra or the line may hold only a `Produto`. Its setup should reuse `itemPedido.getProd01()` only when that object is not null. The offline and online product searches also gain a supplier filter, which changes the calls into `ProdutoCloudService.find`.

Tests should drive the cart through real screens in Robolectric and check several things:
- Adding a product that is already in the cart, from a screen that sets only one reference, updates the existing line instead of creating a second one and does not throw.
- Removing one item leaves the other lines' unit prices unchanged and sets the order total to the sum of their line totals, including a line with a manual price or a discount.
- The product screen shows the cart quantity without closing.